Opening a one-to-one or group chat from the friend list always preloads a fixed 100 messages. That count is hard-coded in two places and can drift from the page size used elsewhere in chat. The initial load should follow the app's shared chat page-size setting.

In FriendListActivity's click handling, tapping a group calls mDBInterfaceObj.getGroupMessageList with Constants.mInitlalPage and a literal 100. Tapping a friend calls getMessageList the same way. The page index already comes from Constants, but the page size is a magic number. If the messaging screens page with a different limit, the first load could overlap or leave gaps when more history is fetched. I'm replacing both literals with Constants.mChatLimit. I still need to confirm that this constant exists in Constants and holds the value the messaging activities expect, and add it there if it doesn't.

I'm keeping this as a constant rather than a parameter or a per-activity field. The page index is already handled that way, and a single shared value keeps both call sites consistent. A test should check that opening either chat type asks the DB for exactly Constants.mChatLimit rows from the initial page, and that later paging in the messaging screens continues with no duplicates or gaps.